The schedule list adapters read poorly because they talk to RecyclerView through names that say nothing: the adapter base is `e_2`, the holder type is `b0_2`, the item count is `e()`, the stable id is `f(int)`, and a holder's root view is the field `e`. Nobody who knows RecyclerView can tell what these mean, and every adapter in the app repeats them. The adapters should use the usual RecyclerView vocabulary (`Adapter`, `ViewHolder`, `getItemCount`, `getItemId`, `itemView`). That makes them readable and keeps them consistent with each other. Behaviour must stay exactly the same.

Today ScheduleSectionAdapter extends RecyclerView.e_2 and implements StickyHeaderAdapter typed on RecyclerView.b0_2. It overrides e() to return items.size(), falling back inside a NullPointerException catch. It overrides f(int) to return the position. In onBindHeaderViewHolder it casts holder.e to a TextView and sets the section title on it. Its header holder is an empty anonymous subclass of b0_2, and SectionScheduleItemViewHolder extends b0_2 as well. All of this works, but a reader has to guess what e() and f(int) are. Only the bodies give it away: a size and a position used as an id.

The fix is a straight rename to the conventional names. The base becomes RecyclerView.Adapter, the holder type becomes RecyclerView.ViewHolder, and the overrides become getItemCount() and getItemId(int). The root view is reached through itemView. I could keep the opaque names and add readable wrappers around them, but that leaves two names for every concept. The @Override annotations would also still point at the unclear ones. Renaming outright is simpler and leaves one vocabulary.

This only compiles if every participant agrees at once. The RecyclerView class the project builds against has to expose these names, and I still need to check that class. The @Override annotations on getItemCount and getItemId will fail the build if it does not. The same rename is needed in ScheduleListAdapter, which mirrors this adapter almost line for line. It is also needed in VideoListAdapter, which reads holder.e for its header text and its title and description views. BLActivityScheduleList needs it too. Its pinnedHeader field and its pin() logic use the holder's view. Its SectionRows wrapper extends the adapter base, overrides the count, and calls items.e(). Its a.b() call probably becomes notifyDataSetChanged(). Any other subclass or caller probably needs the same treatment, so I will search the project for the old names.

Nothing about behaviour should move. The NullPointerException fallback in getItemCount stays as it is. The id is still the position, so ids still shift when items are inserted or removed, as the existing comment warns. The header root is still cast straight to TextView, so section_view must keep a TextView at its root. The item holder still relies on the item set by the latest onBindViewHolder.

Tests should pin down the following for both schedule adapters. getItemCount equals the list size. getItemId returns the position unchanged. onBindHeaderViewHolder writes getSectionTitle of the given item into the holder's itemView. The header holder built by onCreateHeaderViewHolder wraps the inflated view. For SectionRows, the count should include one header row wherever getHeaderId changes between adjacent items, starting at position 0.